The main activity test covers the tab bar and the Updates screen, but nothing checks the Settings screen end to end. We need a test confirming that changing a setting on that screen shows the new value at once, that the value survives when the activity is created again, and that the About page opens from Settings and returns. Without this, a regression in saving settings or in About navigation would pass unnoticed.

The existing MainActivityTest drives the real MainActivity through Robolectric. It uses Screen.text to flatten what is on screen into newline-separated labels and a tab helper to find and click a tab by label. The ViewModel side is probably covered by a separate SettingsValueProviderTest, which checks selectors 25 and 24 switching between About and Settings. Nothing exercises the rendered screen, though. Each setting row appears to hold the label followed by its controls. I add a small control helper that finds the label through Screen.find, takes its parent ViewGroup and returns the child at a given index as a TextView. That lets me click the first control of firstSourceEnabled, and index 3 of number5, which the flattened text "number5\n-\n1\n+\n" suggests is the "+" button. Then I read back "Off" and "1". I prefer this to matching text, because the "-" and "+" labels repeat on every number row.

To cover persistence I set up a second MainActivity rather than recreating the first. That proves the values come from the stored preferences, not from state held in memory. Opening About should show the "[About]" marker and a "Settings" label that leads back. There is a subtle case: when tab() clicks "Settings" there, it hits that way-back label, which comes before the tab bar, so I note this in a comment. Finally I assert the settings list returns by checking that "sessionInstall\nOn\n" follows "[Settings]".